The dependency factories, ProvideRecommendHolderFactory among them, implement and call types named g.a.b_2 and g.a.d_2. These names say nothing about their purpose. The factories should use the real Dagger types so readers can follow them and they match normal Dagger conventions.

Right now ProvideRecommendHolderFactory implements b_2<RecommendHolder<CourseListBinder>>. Its static provideOutput passes the result of ServiceModule.provideRecommendHolder through d_2.e before returning it. From how the rest of the code uses them, b_2 is probably the factory interface and d_2.e the null check on module output. I won't state that as fact until I confirm it against the g.a sources. Many sibling factories, including StringFactory, ApiDelegateFactory, ServiceFactory and SyncCallbackFactory, follow the same pattern and need the same swap, so I'll do them together rather than one by one.

The change is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<RecommendHolder<CourseListBinder>>, and provideOutput calls Preconditions.checkNotNull. A wrapper alias would keep the unclear names alive, so I'm not doing that. I'll check that d_2.e really rejects null, so behaviour stays the same. I also need to confirm the Dagger dependency is on the classpath. Some Javadoc still refers to d_2.e and should be updated to match. A test should confirm that get() returns the module's holder and that a null from the module throws.